When deciding whether an SQL import needs the Oracle database feature, the import task asks the import unit whether it is Oracle. That can disagree with the database the import actually reads from. The Oracle requirement in both licence checks, the prompting one and the silent one, should follow the real type of the source SQL connection, so users are asked for exactly what the import uses.

Right now both isLicensed and isFullyLicensed call importUnit.isOracle() to decide whether StudioFeature.ORACLE_DB is needed. isLicensed prompts through checkFeatureAccessAndPrompt, and isFullyLicensed quietly checks hasFeature. The unit's own flag is at best a copy of a fact that belongs to the connection. The unit already carries getSourceConnectionId, so the reliable answer is to look that connection up and ask its SQL format. I'll add one private helper that does this through ConnectionManager3.getInstance().getConnection(...), casts the result to ConnectionConfig and returns getSqlFormat().isOracle(). Both checks then call the helper, so they can't drift apart. That means an import of the ConnectionConfig type, which lives in t3.veltavio.connman.

One edge case: the id may not resolve, for example if the connection was deleted. The helper has to return false for a null lookup rather than throw, because these methods run whenever the task is enqueued. Whether an unresolved source should be handled differently elsewhere still needs a look. I also need to confirm that every connection ConnectionManager3 hands back here is really a ConnectionConfig, so the cast can't fail. Tests should cover three cases: an import whose source connection has an Oracle SQL format requires the feature in both checks, a non-Oracle source does not, and an unknown source id makes neither check throw.